The investment calculator screen still decodes the quote query payload through ConfigLoader and sizes its row layouts through the old initScreenSize entry points. Other screens have moved to the shared byte-to-text helper and the renamed screen-size setters. This screen should follow the same conventions so it builds and behaves consistently with them.

In InvestCalculatingFragment the quote callback turns response.payload into a string with ConfigLoader.decodeResponse before passing it to ParserTelegram.parse with the QUERY type. During creation, the fragment reads the screen width and height from DisplayUtil and calls FinanceRowLayout.initScreenSize and FinanceDataLayout.initScreenSize so rows are sized before onCreateView inflates them. Related views such as FinancialDetailView and OptionTFrameFragment3 now decode with ByteCodec.toText and call setScreenSize, so this fragment is the odd one out. If the old names are gone, it probably no longer compiles.

I'll import app.net.ByteCodec and use toText on the payload. The screen-size calls switch to setScreenSize with the same arguments and stay in the same place, before any row is inflated. A check should confirm that a quote response still parses into quoteItems and that the market-value update still runs with the same text. I also need to confirm that ByteCodec.toText uses the same character encoding decodeResponse did, so that non-ASCII names in quotes still come through unchanged.